The custom toolbar gives no sign that work is in progress while a screen waits on a network request, so users can't tell whether their action registered. Screens using the toolbar need a way to show and hide a busy indicator there while a request runs.

CustomToolBar currently inflates its layout and caches the title, icon and right-hand text views (rightText1 through rightText4, redPointView), but it holds no reference to any progress element. So callers cannot toggle a loading state on the toolbar itself. I'll look up a view with id pb_toolbar in the same place the other children are found, keep it as a plain View rather than a ProgressBar so the layout is free to choose the widget, and add two public methods that switch it between VISIBLE and GONE.

The layout for this toolbar probably needs a pb_toolbar element added, and I still have to confirm that. Until then, or in any layout variant that lacks it, findViewById returns null, so both methods null-check and quietly do nothing. A test should pin down that showing makes the view visible, that hiding makes it GONE, and that calling either without the view doesn't crash.